The bonus summary is built from the wrong data. `loadCurrentBonus` in `BonusViewModel` pairs the bonus amount with a step index taken from the held rewards state. What the summary actually needs next to the bonus amount is the user's withdrawal minimum in cents. The view model should hold the same rewards model that billing uses, so both screens show consistent rewards data.

Today `BonusViewModel` keeps a `MutableStateFlow<RewardsState?>`. `loadCurrentBonus` reads `stepIndex` from it, fetches the bonus through `repository.fetchBonus()`, and returns `BonusSummary(step, bonus.amountCents)`. The first field therefore carries a step position rather than a money amount. `BillingViewModel` has the same kind of mismatch: it builds `Balance` from `account.accountId`, even though its own doc calls that flow "the balance and the withdrawal minimum". The fix is to hold `Rewards?` in both view models and feed `withdrawalMinimumCents` into the first slot. `bonus.amountCents` still passes through unchanged.

I'm swapping the state type instead of adding a separate minimum field next to `RewardsState`. That leaves one source of rewards data shared with billing, and the `stepIndex` import can go away. The early returns stay as they are: no state or no fetched bonus still yields null. Whatever writes `bonusState` now has to publish a `Rewards`, and the callers and consumers of `BonusSummary` probably need a look to confirm they treat the first value as cents. A test should set a `Rewards` with a known minimum, stub `fetchBonus`, and check that both fields come through. It should also check that null is returned when either input is missing.